The config and instance-button screens are full of hand-typed numbers that duplicate layout values defined elsewhere. Drag-reordering in the config screen works out the target row from a list top written inline instead of the list position the rest of the screen uses, so the two can drift apart and a drag could land on the wrong row. Angle maths uses long literal approximations of pi, and leftover section-marker comments clutter the file. I want the screens to read from one set of layout values and clear maths, and behave exactly as they do now.

In the config screen, `f34DragInner` keeps a local `listYForTools` fixed at 70 and uses it with `scrollAmount` and `ROW_H` to turn the mouse Y into a target index. It then clamps that index to the bounds of `instancesCopy` and reorders. Everything else that positions the list probably goes through the screen's shared list-top value, `LIST_Y`. The inline 70 is a second copy of that number. If anyone moves the list, dragging would quietly stop matching the rows. I need to check that `LIST_Y` is 70 today. If it is, switching the drag maths to it changes nothing now and keeps the two together later. If it is not, the drag is already off by the difference, and this fixes that too.

The spinning disc and the compass needle use raw literals: 6.2831855f, 1.5707963267948966 and 6.283185307179586. I'll write them as `Math.PI * 2` and `Math.PI / 2`. For the disc I'll cast to float, so the rotate call keeps the float argument it takes now. The compass frame is `floorMod(round(needle / 2π * 32), 32)`, and doubles give the same values, so the frame chosen for `compass_%02d.png` stays the same. The marker comments around the popup-dismiss and responsive-popup code add nothing, so I'll drop them and leave the code they wrap as it is.

The instance-buttons screen has the same problem, and worse. The row height 26, the visible list height 140 and the list width 280 each appear several times, in scrolling, click hit-testing, the edit and delete button positions, and drag-reordering. I'll pull those into named values, so scroll limits, hit areas and drag targets all use one source. That screen still has a local `listY = 55`. I'll leave it for now and keep the change about the repeated numbers.

A test should fix the row-index mapping. For a given list top, scroll offset and mouse Y, the drag target index should match the row drawn under the cursor, including clamping at the first and last entries. On the instance-buttons screen, scrolling should still stop at content height minus the visible height. Clicks just inside and just outside the list width should hit or miss as they do now. It is also worth checking that the compass frame index for a few known angles is unchanged.